In FindNewActivity the avatar-loading AsyncTask has the generic name Task. Other activities use the same name for unrelated work, so code and comments are hard to read and search. The task should get a name that says it loads the avatar (头像), with behaviour unchanged.

In onCreate, FindNewActivity starts two AsyncTasks back to back. The first, a private inner class named Task, loads the avatar. The second, shuoshuoTask, loads the post list. A comment there explains the order: execute runs tasks one after another on one background thread, so the first task sets id before shuoshuoTask reads it. The name Task tells a reader nothing, and several other activities also have an inner class called Task doing different things. I am giving each of them a descriptive name. Here that is touxiangTask, matching the existing shuoshuoTask style and the 头像 comment.

This is a rename only. I update the class declaration, the instantiation in onCreate, and the ordering comment so it names touxiangTask. The execution order must stay exactly as it is, because the comment depends on it. The class is private, so nothing outside the file refers to it. I still need to check the rest of the file for other uses of Task. No behaviour changes, so a test only needs to confirm the build passes and that the avatar still loads before the post list.